The gRPC retry helpers take stubs as a raw `AbstractStub` bound. This produces raw-type and unchecked warnings, and chained calls like `withInterceptors` lose the concrete stub type. We want every retryable-call helper to use a properly parameterized stub bound, so callers get type-safe stubs and a clean compile.

Today `createRetryableCall` and `handleGrpcInvocationException` in `GrpcRetryableCallSupplier` declare `T extends AbstractStub`, using the raw type. `AbstractStub` is self-referentially generic, so the raw bound erases that relationship. In the clients that build stubs, `stubSupplier.apply(channel).withInterceptors(...)` then returns a raw `AbstractStub` rather than `T`. That probably only compiles with an unchecked conversion and raw-type warnings. The fix is to bound `T` as `AbstractStub<T>`, which matches how generated stubs declare themselves.

A wildcard bound such as `AbstractStub<?>` would silence the raw warning, but `withInterceptors` would still not be typed as returning `T`. The self-referential bound is the one that does. The bound has to agree across every helper in the chain. That means the public and private methods here, plus `createRetryableCall` and `createStub` in `ServerToServerGrpcClient` and `JfConfigToAccessGrpcClient`, and probably other callers that still need a look. Runtime behaviour does not change, so the check is a compile without raw-type or unchecked warnings on these methods, plus the existing retry tests passing.